The singleton wiring takes the application context from the app module by reading a bare field, `appModule.q`, on a module type with an unclear name. Other parts of the component go through a separate helper for the same value. Context should come from the standard Hilt application-context module by its normal provision path, so every binding gets its context the same way and the wiring is readable and easier to keep up.

Right now `SingletonProvider.get()` reads the context straight from `singletonC.appModule.q` in four cases: 0 (PrefsCache), 1 (ResourceHelper), 4 (AppDatabase) and 12 (InAppPurchase). Each result then goes through `Preconditions.checkNotNullFromProvides`. The field name `q` tells a reader nothing, and the module type it sits on is unclear too. Meanwhile the view-model provider uses `ContextProvision.applicationContext` for the same module. That gives two different access paths to one value. I plan to make `appModule` a Hilt `ApplicationContextModule` throughout. In `SingletonComponentImpl` that means the field and the constructor parameter. In `SingletonComponentSupplier` it means constructing that module from the target context. Then both providers call the module's factory methods. Here that is `ApplicationContextModule_ProvideContextFactory.provideContext`, and the view models use `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

I keep the null checks after each call so the behaviour in the four cases stays the same. Everything else in `SingletonProvider` stays as it is, including the database name and the purchase-id wiring through id 13. I still need to check whether anything else reads `appModule.q` or uses `ContextProvision` and `yc1`. Anything that does has to be moved over before those go away. A test should build the component from an application context and confirm that PrefsCache, ResourceHelper, AppDatabase and InAppPurchase all receive that same context without a null-check failure.